The flag-holder type has been renamed, but this file still declares its local flag variables with the old FlagSet type. That no longer matches the fields it reads, so the file is inconsistent with the rest of the project and probably will not compile.

The two local declarations need to use the renamed type. Flag checks must behave exactly as before.

In this file, two methods pull a flags object into a local declared as FlagSet. One reads it from byteBufferSlicer.flags and the other from this.config.flags. Both then only call has(1073815716). Across the project the holder type has become FlagBuffer: fields like ExitInfoRecorder.flags, constructor parameters like FeatureGate's, and casts from providers. So these locals need the same type.

I am only changing the declared type. The has calls and the inPlace condition stay as they are, including the short-circuit that evaluates consumeFlag only when the flag is set. A cast or a wider supertype would hide the mismatch rather than fix it, so I won't use either. I still need to check that byteBufferSlicer.flags and config.flags are themselves typed as FlagBuffer, and that no FlagSet references remain elsewhere. No new test is needed beyond the existing ones compiling and passing with the same flag-driven behaviour.